The button lambdas and screen composables in app.delivery are typed against opaque local interfaces: fAe for two-argument callbacks, fAj for three-argument content slots, fzW for zero-argument callbacks, and fye as the result value. Because of that, they don't line up with the standard Kotlin function types and Unit that Compose and the rest of the codebase expect. Callers can't pass ordinary Kotlin lambdas without adapting them. The result casts are also hard to reason about. These classes should expose and accept the standard Kotlin function types, and their results should be typed as Unit.

ArrayBoxedLambda currently implements fAe and stores a field typed fAj, which the constructor receives. When invoked, it boxes its captured fields into an Object array in a fixed order. That array, which includes the callback, goes to TertiaryButton.dispatch along with the selector constants -71005943 and 71005944, and the returned value is cast to fye. The trouble is that fAe, fAj and fye are not the Kotlin types the Compose runtime and other callers work with. Anything that hands in a Function3 or expects Unit back runs into a mismatch or needs an extra adapter.

I'm going to make the class implement kotlin.jvm.functions.Function2, change the function field and constructor parameter to Function3, and cast the dispatch result to kotlin.Unit. I'm not wrapping the old interfaces, because that would keep the opaque types in the public signatures. The array order and the selector constants must stay exactly as they are, since the comment says dispatch reads them together and any reordering picks a different target. The counter and sequence bookkeeping also stays untouched; per its comment, it doesn't affect the result.

The same retyping has to happen in the sibling lambdas such as ShapedModifierLambda, and in the screens that construct or consume these, such as QueueScreenKt and ConfirmationScreenKt. Otherwise the new constructor signature won't match at call sites. TertiaryButton.dispatch probably needs to be checked to confirm it really returns Unit for this selector pair, because a wrong cast would only fail at runtime. A test should call invoke with a composer and changed value and check three things: it returns Unit, the array reaches dispatch in the same order, and the Function3 content is passed through unchanged.